Several methods on the train order view interface have names, parameter names and doc comments that do not match what their implementations do. The seat-full dialog is called showTrainSearch. The departure and return trip renderers are called showPaymentDetail and showRefundInfo. The duplicate-passenger error is called showSeatSelection. Others have the same problem. Anyone reading the presenter is misled about what happens on screen. The interface should describe each callback accurately, so the contract, the activity and the presenter agree and future changes are not based on wrong assumptions.

Today TrainOrderView declares methods whose names describe something other than what the activity does. The activity's own KDoc already says "Shows the seat full dialog" for showTrainSearch, "Shows the departure trip details" for showPaymentDetail, "Shows the return trip details" for showRefundInfo, "Opens the payment page" for showOrderDetail, and "Shows the duplicate passenger error" for showSeatSelection. showNotice only calls MainActivity.startWithMessage. The doc comments on the interface are also wrong. One says currentDate's format is set by the caller, but the presenter passes an error message there. Another says fare may be null, but the parameter is a non-null TrainFare that holds the seat class.

I'll rename each interface method to what it does and give the parameters accurate names. The new names are showSeatFullDialog, showDepartTrip, showReturnTrip, showVaccinationStatusDialog, openPayment, showDuplicatePassengerError and openMainWithMessage. The parameters become message, date, seatClass and arrivalTime, and the old mobile/loyalty/refund wording goes. I'll rewrite the two KDoc comments to describe the real contract. I'm keeping the signatures' types and arity exactly as they are. This is a pure rename, so behaviour cannot shift. I'm not restructuring, for example merging the depart and return trip methods, because that would change call sites in the presenter beyond a rename.

The overrides in TrainCompleteDataActivity and every call site in TrainBookingCompletePresenter have to be renamed along with the interface. That covers the three vaccination dialog branches, the two depart and two return trip branches, the seat-full error and the duplicate-name path. Any other implementers, such as test fakes or mocks, probably need the same update and still need a look. The compiler will catch misses. Existing presenter tests should be updated to verify the renamed calls: showDepartTrip when arrival falls after departure, and showDuplicatePassengerError with isSameName true for duplicate names.